The DraviFen card mapping no longer builds after the recent model changes. Converting a card to its AM form and back still uses the old text wrapper from the UI message package and an old argument name on the combined text-and-colours value. Card text, text colour and background colour should survive the round trip between the entity and its AM form for text-only, text-with-image and predefined cards. The code should compile against the current entity and view-model types so the order-flow cards render again.

Right now `toDM` wraps `this.text.textActual` in `TextContent` from `app.ui.message` for the Predefined, TextOnly and TextWithImage variants. `toAM` builds `Text.ContentWithBackgroundColor` with a named `content` argument. But `toDM` reads the same value back through `text.textActual`, so the constructor parameter is `textActual` and the `content` name no longer matches. The card entity's text also probably expects the `Html` type from `app.data` now, not the UI message type. Both mismatches break compilation in this one mapper.

I'm keeping the fix small. I switch the import to `app.data.Html`, build the entity's text with `Html(this.text.textActual)` in every variant that carries text, and rename the argument to `textActual` in both `toAM` branches. I could add a typealias or an adapter so `TextContent` still resolves, but that would keep a UI-package type inside a data-layer mapping, which is the dependency the model change is probably meant to drop. The reads of `this.text.content`, `textColor.hex` and `backgroundColor` stay as they are, and `Color(this.text.textColor)` is unchanged.

Elsewhere, the view-model is now spelled `DraviFenVM`, not `DraviFenVm`. The text-content builder import and `TextBinder` need the new name, including the `TextAlignment` cases in its `when`. Other references to the old name probably exist and still need a search. A test should map TextOnly and TextWithImage cards to AM and back, and check that the text string, text colour hex and background colour come back equal. It should also check that a Predefined AM maps its text into `Html` unchanged.